When NPSActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the portfolio NPS fragment is added on top of the one Android already restores. The screen should keep exactly one instance of that fragment across recreation.

In onCreate, NPSActivity sets the base layout and then always creates PortfolioNPSFragment.newInstance() and adds it to R.id.content_frame with the tag "Portfolio nps Fragment". The FragmentManager already restores fragments that were attached before a configuration change or process death. So on recreation the restored fragment sits in content_frame, and the unconditional add stacks a fresh one on top. That duplicates views, probably repeats API calls, and loses the restored fragment's state behind the new one.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I could instead look the fragment up by its tag and add it only if it's missing. The null check is simpler and is the standard idiom, so I'll use that. setOptionsMenu and setContentView still run on every create. A test should rotate, or recreate via ActivityScenario, and assert that only one PortfolioNPSFragment is attached to content_frame.